Exporting a structure's configuration leaves its anchors file behind. Only the model and the texture are copied next to the description, and the photos go into their own folder. The anchors file should be copied too, so that the exported folder is complete and can be reused without the original content.

The export test in ScreenshotatorToolsTest opens the structure, exports it and then checks the folder. The description holds "item_reference : ST-100", the `_images` subfolder holds two photos, and oak.png and table.g3dj are non-empty. Right now the folder has four entries. The anchors file that goes with the model is missing because the export copies only the model, the texture and the photos, even though the scene needs the anchor points to place accessories. I am adding the anchors document to the set of files the export copies beside the structure, rather than, for example, writing it into the description, so it stays a file on its own like the model.

In the test, the count of entries in the folder goes from four to five, and the comment lists the anchors file next to the model and the texture. The `_images` folder should still have two photos. I also want to check that the anchors file is non-empty. Its exact name needs a look in the content stub before I assert on it. Probably a structure with no anchors file should still export without failing, and that case is worth checking too.